On the TuYa device page, the pull-to-refresh spinner keeps spinning forever when the home's details cannot be loaded, for example because the stored home id is wrong. It should stop whether the load succeeds or fails, so the user is not left waiting on a dead spinner.

In initData I set refreshLayout.isRefreshing to true before the first load, which happens in onResume. The home detail callback clears the spinner only in onSuccess, and its onError is empty. So any failed request leaves the SwipeRefreshLayout spinning, and the comment above that line says as much. The fix is to also clear isRefreshing in onError. I also reword that comment so it no longer describes the spinner as stuck on failure.

I keep the error path minimal. I don't add a toast or retry here, because the task is only that the spinner stops. A test in the home activity test can store a home id the backend doesn't know (home + 1), open the activity and let it settle. Then it finds the single TuYaDeviceFragment and checks that its refresh_layout is not refreshing.